The reminder label lookups for notification and wear-frequency options are top-level extension functions in a bare `reminder` package, outside the app's `app.*` namespace. They should move under the app's reminder package, be grouped in one place, and the option adapters should keep showing the same labels.

Right now `FirstNotificationOption.label` calls `id.getFirstNotificationDescriptionRes()`, an extension imported from the top-level `reminder` package. The wear-frequency and second-notification adapters do the same with their own enum types. Having a root-level `reminder` package beside `app.ui.binding` is inconsistent. The label mapping is also scattered as loose extensions. I'm gathering these mappings into one `app.reminder` holder, `ReminderLabelRes`. Each function there takes the enum as a plain argument, so every call site becomes `getFirstNotificationDescriptionRes(id)` and similar. An explicit holder groups the mappings more clearly than moving the extensions as they are.

Each adapter needs only its import and its one getter updated. Selection logic and the `isSelected` field stay as they are. The old `reminder` file has to go, and any other callers of those extensions probably need the same update, which I still need to check. A test should confirm that every `FirstNotification`, `SecondNotification` and `FrequencyOfUsage` value still maps to the same resource ID as before.